The three page-list screens (image-to-PDF maker, regenerate-PDF, and the image PDF preview) each copy the same setup. Each one stashes the incoming pages under its own key and starts itself. Each builds the same layout, toolbar, list and bottom button. Each wraps and unwraps page entities by hand. Any fix to that shared behaviour has to be made three times, and the copies already differ slightly. I want that common part written once and used by all three screens. Titles, button labels, the "设置" settings entry and sort/make behaviour must stay exactly as they are.

Right now ImgListMakerActivity extends BaseActivity and handles everything itself. Its static launch puts a copy of the list into DataHolder under "ImgListMakerActivity_list" and starts the activity. onCreate inflates activity_imglistmaker and titles the CommonToolBar with AppItemCreator.IMG_TO_PDF.title. It adds a "设置" right text, and a listener finishes on BACK and shows the edit bottom sheet on TEXTBTN. It then attaches the adapter to rv_imglistmaker with a LinearLayoutManager, wraps every ImgDaoEntity from getDataOnce into an ImgDaoEntityWrapper, and wires tv_imglistmaker_make ("生成PDF") to makePdf. PdfNewImgListMakerActivity and SubImgListMakerActivity repeat almost the same block; they lack the "设置" entry and otherwise differ only in title, button label and what the button does. sort() and onActivityResult also unwrap and rewrap entities by hand.

I'll introduce an abstract BaseImgListMakerActivity extending BaseActivity. Its protected launch(activity, cls, list) builds the key as cls.getSimpleName() + "_list". For ImgListMakerActivity that is the same string the old LIST constant held, so the hand-off through DataHolder behaves as before. setUpList(title, makeText, adapter) sets the content view, the toolbar title and listener, and the RecyclerView, and returns the wrapped list. Each subclass still owns its adapter and calls mAdapter.setList on the result. I could instead have the base own the adapter through a generic type parameter, but each screen has its own Adapter subclass on different base adapters (PdfBase…, SubBase…, and this one). Passing a RecyclerView.Adapter<?> in and returning the list keeps those types untouched.

The base toolbar listener dispatches TEXTBTN to an overridable onToolBarText. In ImgListMakerActivity I override it to show mEditBottomSheetDialog with the watermark state and GKConfig, as the old listener did. The base does not set the right-side text, so only this screen sets "设置" on the toolbar after setUpList. The other two screens never set that text, so the default hook is probably a no-op for them. The bottom button calls a make() hook, and makePdf becomes the override of make(). Its body (integrated versus one PDF per page, the system watermark for non-members) is unchanged. The base also gets pages() and wrap() helpers, so sort() and the sort result handling become one line each.

There is one ordering detail. mEditBottomSheetDialog is now created after setUpList has attached the toolbar listener. That is fine, because no click can arrive before onCreate returns, but the dialog setup must stay inside onCreate. The hand-off data is still read with getDataOnce, as before, so the list is consumed on the first onCreate. Recreation behaves the same as it does now, and I am not changing that here. The unchecked cast of the "list" extra in onActivityResult stays as it is.

The other two activities need the matching rewrite. Their launch methods delegate to the base, and onCreate calls setUpList with IMG_TO_PDF.title / IMG_PDF_PREVIEW.title and the existing button labels. previewPdf and the regenerate action move into make(). Their imports of DataHolder, Intent, RecyclerView, TextView and CommonToolBar go away, as DataHolder, RecyclerView and TextView do here along with BaseActivity. Callers of the three public static launch methods keep the same signatures, so I expect no change elsewhere. I should still check for any other code that uses the old LIST keys.

Tests should pin down several things. Launching each screen with a list shows exactly those pages in order, with the correct title and bottom-button label. Only the maker screen shows "设置", and tapping it opens the edit sheet. BACK finishes. Sorting round-trips through SortActivity and comes back in the new order. The bottom button still produces the PDF, or the preview, as before.